In the topic bottom sheet, typing quickly fires several topic searches, and their responses can arrive out of order. A slower, older response then overwrites the list for the newest query. Only the latest search's results should appear, and pending work should stop when the sheet's view is torn down.

Right now loadTopics clears the list, shows the progress bar and hides the no-result view. It then calls getHealthTopics through launchAsLiveData and observes the result with the fragment as owner. Every observer that fires hides the progress bar and fills the adapter, whatever query it belongs to. So when two requests are in flight, the last to finish wins, not the last one issued. I'll stamp each call with an incrementing counter and capture it locally. The observer then returns early unless its captured id still equals the current counter. Stale responses are then ignored entirely, so they also leave the spinner visible while a newer request is still pending. The check is simpler than tracking and cancelling each LiveData.

There is also a searchJob field, probably the debounce for typed input. It should be cancelled in onDestroyView so it doesn't call loadTopics against a dead binding. Observing with `this` rather than viewLifecycleOwner still deserves a look. A test should issue two queries, deliver the first response after the second, and check that the list shows only the second query's topics.